Several Robolectric test classes each carry their own small helper that casts the application to Globals, adds a device to the current room and starts MainActivity. Examples are the aircon, TV remote, IR send and add-device tests. These copies have drifted apart. Some name the device one way and some another, and some idle the looper after start while others don't. Tests should get this setup from one shared place that takes a category, brand and model, so every test starts from the same state and new tests don't copy it again.

Right now AirconTest has a private startWithAircon(brand, model). It adds a "Air Con" device with category 9, starts MainActivity through TestUi.startMain() and then calls TestUi.idle(). TvRemoteTest's startWithTv hard-codes a "TV - Arcadia" device with category 1, brand 1 and model 1, and it does not idle. IrSendTest's mainWithTv builds the name from the brand and idles. AddDeviceTest inlines the same three lines. Each of these imports RuntimeEnvironment only for this setup. The differences are accidental, and they make it unclear which startup state a test depends on.

I'll put one helper in TestUi that takes category, brandId and modelId. It adds the device with a name built from CONST.CategoryName(category) plus the brand's name, starts the activity and idles. I considered leaving the per-class helpers and only routing them through TestUi. That keeps a layer of indirection that adds nothing, so each call site will pass its category directly instead. AirconTest becomes (9, 11, 15) and (9, 10, 14). The TV call sites become (1, 1, 1) or (1, brand, model). RuntimeEnvironment moves into TestUi, and each test file drops the import. The device label changes, for example away from "Air Con". That should only matter if some test asserts on the label, which I'll probably need to check across the suite.

One edge to watch is that startWithTv and the inlined AddDeviceTest setup did not idle before. With the helper they now will. For tests that assert the immediate layout, like the basic/extended panel visibility, this probably makes no difference, but I need to confirm they still pass. No new test is needed. The existing aircon, IR send, TV and add-device tests should pass unchanged on the shared helper.